Saving the member feature card in GroupFriendShowDetailsActivity, and the QR code in the invite-friend VIP page, draws views from a background thread. After storage permission is granted and the loading dialog appears, a worker thread both renders the view into a bitmap and writes the file. Android views are meant to be touched only on the main thread, so rendering them off it risks corrupted images, crashes or flaky behaviour. The card and the QR image should be drawn on the main thread, while writing the file stays off it so the UI does not freeze. Tests should guard this behaviour.

Both save paths in GroupFriendShowDetailsActivity follow the same pattern. One path runs inside the permission callback's onGranted, and the other runs when storage permission is already held. Each shows loadingDialog, then starts a new Thread whose run() calls captureView(captureLayout) and then saveBitmap(bitmap). The existing comment says the dialog is shown on the main thread before the worker captures and saves. So the capture, which draws the whole card layout into a Bitmap, happens on the worker. That is the problem. Drawing calls each child view's onDraw, and those are UI objects that are not thread-safe. InviteFriendVipActivity has the same shape around captureView(codeImage).

The simplest fix keeps the structure. I take the captureView call out of run() and call it on the main thread just before the thread starts, then pass the resulting bitmap into the worker, which only calls saveBitmap. I considered moving everything onto the main thread. I don't want that, because file I/O would then block the UI. saveBitmap already reports back through UI-thread continuations that dismiss the dialog, so that part stays as it is. The capture now runs synchronously after loadingDialog.show(). The dialog probably won't actually paint before the capture finishes, but the capture should be quick, and correctness matters more here. I update the comments in both activities and the InviteFriendVipActivity header doc to say that capture happens on the main thread and writing happens on a background thread. In the invite page, the note that only the QR code is saved moves along with the capture call.

Both branches need the change, the permission-granted callback and the already-permitted path. If I fix only one, the bug stays on the other path.

For tests, I want to catch drawing that happens off the main thread. In the details test, I add an extra View to the groupFriendShowDetailsAllRel container whose onDraw records Thread.currentThread() into a CopyOnWriteArrayList. The list is thread-safe, so records from a worker are still captured. The test grants WRITE_EXTERNAL_STORAGE, clicks save, accepts the tvAgree dialog, and waits for a toast starting with "保存". It then asserts that the list is non-empty, so a draw really happened, and that every recorded thread is the test's main thread. The invite test does the same with a ColorDrawable that overrides draw and is set on the QR ImageView. This relies on the extra view being inside captureLayout, which I should double-check.